The measurement service class and its host field have unreadable names (cOM7 and final__2). That makes every task that calls into the service hard to follow. Give them descriptive names that say what they are, and keep the runtime behavior exactly as it is.

Right now Lpt6 keeps a reference to a cOM7 owner. When it runs, it calls super_() on owner.final__2 and then final__8 with the conditional user property and the app metadata. Several sibling tasks also call into the service through cOM7.final__2: COM8, cOM8, cOm7, coM1 and coM6. A reader can't tell that cOM7 is the measurement service or that final__2 is its host. It gets worse because final__2 is also the name of a field on these tasks themselves. I'm renaming the type to MeasurementServiceImpl and the field to host. I'm not adding accessors, because every caller already reads the field directly, and a straight rename keeps the change mechanical.

Every class that takes or stores a cOM7 has to switch over at the same time, or the package won't compile. That probably includes callers I haven't opened, so I still need to search the whole package for them. In Lpt6 the order of the two calls stays the same: super_() first, then final__8. A test should check that the task calls the host's super_() before final__8 and passes the same parcel and metadata.